Several Robolectric tests that need the app open at its home screen each carry their own copy of the same startup code. Each copy registers lifecycle callbacks, grants the notification permission, stores usercentrics consent in shared preferences, launches the first intent and polls until home is up. The journey tests have a similar helper of their own that only they can use. The copies are drifting apart: one tracks the resumed activity, another the created MainActivity. Any change to how the app starts means editing every copy. All these tests should start the app at home the same way, from one place.

Today each of these tests sets up the app by hand, and UserRouteViewModelTest, NortaLioViewModelTest and HomeEditTest repeat it almost line for line. Each registers an ActivityLifecycleCallbacks that records the resumed activity in a `resumed` field, and each grants POST_NOTIFICATIONS through shadowOf. Each writes the usercentrics service flag into the "usercentrics_"-prefixed preferences and calls launch(firstIntent(DEFAULT_TARGET)). Each then loops up to 20 times with settle(500) until home() finds a resumed HomeFragment. JourneyDriver already has a protected startAtHome(), along with main(), screen() and navController(), but it sits in an abstract class inside the journey package, so the other tests cannot reach it.

The fix is to move that routine and its accessors up into AppDriver. Every test already extends AppDriver, so each one's setup shrinks to a single call. I want startAtHome() to hand back the main activity so a test can take the Application from it, which is why the view-model tests can write startAtHome().getApplication(). I am not making each test inherit from JourneyDriver, because that would tie unrelated packages to the journey helper and its plannedJourneyId. JourneyDriver keeps only plannedJourneyId, and its class comment should now point at startAtHome.

The local home() helpers change to read main() instead of the `resumed` field. That is a real change in meaning. The old field held whatever activity resumed last, while JourneyDriver captured MainActivity in onActivityCreated. If anything resumes over MainActivity, the old check would have returned null and the new one still looks inside MainActivity. The isResumed() test on HomeFragment still guards that case. The tests also drop their own polling loop. The journey version waited until screen() contained "[From]", and I need to check that this wait also means a HomeFragment is resumed, so that new ViewModelProvider(home()) never gets null. If the moved routine waits on something weaker, these tests would break.

After the move, the imports that are now unused (Activity, Bundle, Context, Manifest, FragmentActivity, RuntimeEnvironment, shadowOf, and sometimes R) go away. Other tests that call startAtHome probably need a look too, since it now returns a value. The existing tests are the check: the user-route, NortaLio, home-edit and journey tests should all still pass with one shared way of starting the app.